Library search misses books when the query is a fragment that appears inside a word, such as part of a title or author name. The full-text match works on whole tokens, so such queries return nothing. Searching should find any work whose text contains the typed terms as written. An ISBN lookup should still contribute alongside the text results.

Right now `search` builds a full-text match expression with `ftsMatch(input)`. If that yields null, the text query is skipped and only the ISBN lookup can contribute. Otherwise the expression goes to `dao.searchWorkIds`. Token-based matching is the reason fragments fail: a substring in the middle of a word is not a token. I want the text side to match the terms as written inside the text, so `searchWorkIds` probably needs to become a LIKE-based query rather than an FTS MATCH. That DAO change, and possibly any FTS table or trigger, still needs a look.

On the Kotlin side I split the input with `searchTerms`, join the terms with single spaces, and treat an empty result as null. That keeps the existing skip path for blank or punctuation-only input. The ISBN-13 lookup and the union stay as they are. Tests should pin down several cases: a mid-word fragment finds its work, blank input returns only ISBN hits, and LIKE wildcards typed by the user don't break the query.